The geocoding service logs through a logger type whose package and methods are single letters (org.a.b.l, with b(...) for messages), so it is hard to read and hard to configure. Across the codebase we want logging to go through standard log4j loggers with readable level names, so output can be understood and controlled by normal log4j configuration.

Today GeocodingServiceImpl builds its logger through a static getLogger that calls org.a.b.l.b with the class's simple name. In both lookup paths, every catch block for BaseNetError, IOException and Exception passes the exception to getLogger().b and the method falls through, returning the result variable in one path and null in the other. The name org.a.b.l and the meaning of b are unclear from the code itself. The sibling files are moving to org.apache.log4j.Logger, and they use b where this file does, so I will map b to info there and here.

Keeping the logger name as the simple class name keeps any existing log4j category configuration working. I change getLogger's return type to Logger and import org.apache.log4j.Logger, leaving the catch structure and return values alone. info takes an Object, so passing the exception still compiles. It logs the exception object as the message, not a stack trace, which may differ from what b did and still needs a look. A test could force a network failure and check that a lookup still returns null without throwing. Other references to org.a.b.l in the project probably also need converting.